The complaints test reads the wrong dialog's title after posting. The "loading" spinner can still be the newest dialog when the title is checked. The test also expects the unit as "A-105", but the app now shows "A105", as the repair test does. The check should wait for the real alert and expect the current unit label.

Right now `alertTitle()` calls `alertMessage()` only for its side effect of waiting until some alert exists. Then it reads the title of `ShadowAlertDialog.getLatestAlertDialog()`. After `btn_post` is clicked, a `ProgressDialog` probably appears first. Since that is an `AlertDialog` too, the wait can end on it, and the title read belongs to the spinner rather than to the "นิติ" result alert. Borrowing `alertMessage()`'s wait also ties the title to whatever condition that helper uses, which is unclear here. So I want `alertTitle()` to `waitFor` a latest dialog that is non-null and not a `ProgressDialog`, then read its title. I'll add a short comment saying that `alertMessage()` reads the message of that same alert.

The form's expected texts also have to follow the unit label now shown, "A105" rather than "A-105". That matches the repair room list and `tv_unit` expectations in the repair test, so the stub data and both tests need to agree. The test should still pin that the rooms screen finishes, that the form shows the prefilled contact and unit details, and that posting yields an alert titled "นิติ".